CommonDialog's entry points for a simple titled message dialog have inconsistent names: showAlert, showAlertWithAction, showNotice, and an unclear one-letter `a`. Callers have to guess which to use. We want one consistently named call for both plain and click-listener variants, used everywhere.

Right now PageUiHelper's error path calls CommonDialog.showAlert with a context, title "出错了", the message, "确定" and a boolean, and keeps the returned dialog in errorDialog. The dismiss listener clears that field so later errors can show again. The login-error path calls showAlertWithAction with the same arguments plus a View.OnClickListener. Elsewhere, PublishActivity uses the unclear `a` with a listener, and DialogHelper uses showNotice with no listener. All of these are the same two shapes, with or without a click listener, under four names. I'm folding them into show, overloaded on whether a listener is passed. Overloading keeps the call sites as they are apart from the name.

The return value matters here. PageUiHelper null-checks errorDialog and attaches a dismiss listener, so the no-listener overload has to keep returning the dialog, and probably the listener one too. The remaining callers of the old names in other files still need a sweep. A test should confirm that a second error is dropped while the first dialog is open, and that one shows again after dismiss.